Three problems in the CameraV1 wrapper need fixing. When cropping is off, the preview callback gets null instead of the frame. When the preview setup throws an IOException, the method still reports success. A late autofocus callback can act on a camera that is no longer current. Callers need real frames and an honest open result.

In onPreviewFrame, yuv starts as null and is only set when mIsCroper is on, so func receives null whenever cropping is disabled. The comment documents this, but it makes the callback useless without a cropper. I'll start yuv as data, so the raw frame is passed and the crop result replaces it when cropping is enabled. In the open path, the IOException catch only prints the stack trace and falls through to return true. That leaves a half-initialized mCamera and tells the caller it worked.

I'll call releaseCamera() and return false in the catch. I'll also make the final return reflect whether mCamera is non-null, rather than a constant true. The onAutoFocus callback uses mCamera directly, which may have been released or replaced since the request. I'll only cancel focus when success is true and the camera passed in is still mCamera. Tests should check that func gets non-null data with cropping off, and that open returns false after a preview setup failure.